Every banner listener in the app forwards each Smaato event (clicked, impression, TTL expired, loaded, failed to load) through static calls on an oddly named SDK class, `com.smaato.sdk.banner.widget.a_2`, instead of the interface's own default behaviour. This ties the app to an internal, unclear helper that could break on an SDK update. Each callback should defer to the `BannerView.EventListener` default first and keep its existing container handling.

In SmaatoBannerListener each overridden callback makes a static call such as `a_2.a(this, bannerView)` for clicks, `a_2.b(this, bannerView, bannerError)` for failures, and `c`, `d`, `e` for impression, loaded and TTL expiry. The role of `a_2` is unclear from its name. Since `BannerView.EventListener` appears to provide default methods for these callbacks, the plain Java way to run the default first is `BannerView.EventListener.super.onAdX(...)`. I prefer that over keeping the helper or wrapping it in a local utility, because the reference to `a_2` goes away completely. I'm assuming from the call signatures that `a_2` was meant to run each callback's default. That mapping (a to click, b to failure, c to impression, d to loaded, e to TTL) still needs checking against the SDK, so I don't swap behaviours by accident.

The rest of each method stays as it is. In onAdLoaded and onAdFailedToLoad the local reads of `layout`, `adSize` and `activity` remain where they are, and only the forwarding call changes. The same replacement is needed in every other listener: BannerContainerListener, MoreInfoBannerListener, RetryBannerListener, ExitBannerListener and SettingsBannerListener. Any now-unused `a_2` imports and doc comments that mention it have to be cleaned up too. A test should confirm that each callback still reaches the interface default, and that loaded and failed events still update the container as before.